When a video page in the gallery view loses its surface and then gets it back, the video no longer plays. For example, this happens when the page scrolls away and back, or when the app goes to the background and returns. Each time the surface is recreated, playback should work again.

Today each video page makes one final MediaPlayer before it registers its SurfaceHolder.Callback. surfaceCreated binds that player to the holder and starts loading video.videoUrl. surfaceDestroyed calls mediaPlayer.release(), and the comment there assumes every new page builds its own player. That assumption fails when the same SurfaceHolder goes through destroy and create again on a page that is kept. The second surfaceCreated then calls setDisplay and the data-source calls on a released player, and playback fails.

I'll keep the player in a mutable field inside the callback, seeded with the original mediaPlayer. surfaceDestroyed releases it and sets the field to null. surfaceCreated builds a new MediaPlayer when the field is null, then runs the existing setup on it. Shadowing it as a local mediaPlayer keeps the rest of the setup body as it is. The simpler fix, not releasing at all, would leak the native player. A test should run create, destroy and create on one holder, and check that the second create uses a fresh, unreleased player that is bound to the surface.